The default key bindings in the client initializer are given as bare integers (80, 52, 294, 295, 296), with a comment explaining which keys they mean. These magic numbers are hard to read and easy to get wrong when a default is changed. The defaults should be expressed so the intended key is obvious at the call site, with no change to which keys are bound.

Right now onInitializeClient registers five key mappings (inspect, confirm, piston, beforebreak, protection) through the key helper, passing raw GLFW codes. A comment says these are P, 4, F5, F6 and F7. Only that comment links each number to a key, and it can drift from the values: if someone changes 52 to something else, the comment quietly becomes wrong. LWJGL's GLFW class already defines named constants for these codes, and the project probably has it on the client classpath, since Minecraft input is built on it.

My plan is to import org.lwjgl.glfw.GLFW and replace each literal with GLFW_KEY_P, GLFW_KEY_4, GLFW_KEY_F5, GLFW_KEY_F6 and GLFW_KEY_F7, then delete the comment because the names say the same thing. I'm not introducing local constants or a mapping table; the library names are enough. The constants have the same values as the literals, so the defaults users get and any bindings already saved stay the same. The key helper's signature also stays as it is. The check that matters is that each mapping still defaults to the same key as before.